The camera API is never set up when the app starts, so every caller, tests included, has to remember to initialize it by hand. The application should initialize it once at launch, and the tests should rely on that same startup path.

Right now `MyApplication.onCreate` sets `instance` and calls `super.onCreate()`, but never touches `CameraApi`. `CameraApiTest` works around this in two ways. It forces Robolectric to use the plain `com.zm.common.BaseApplication` through `@Config`, and it runs a `@Before` method that calls `CameraApi.init(RuntimeEnvironment.getApplication())` before each test. So the tests check a setup the real app never uses. I want `MyApplication.onCreate` to call `CameraApi.init(this)` after `super.onCreate()`, so the base application is ready first. That keeps initialization in one place, which is better than scattering init calls across callers.

Once the app does this, the test should stop overriding the application class and drop its own init call. Otherwise it would start up the wrong application, and keeping the `@Before` method on top of app-level init would probably just initialize `CameraApi` twice. Without `@Config`, Robolectric should pick the application from the manifest, which is probably `MyApplication`. I still need to check that the test module's manifest really points there. After that, the unused `Before` and `Config` imports go. The existing tests then pin down that `CameraApi` calls work with no explicit init in the test, which proves the application's startup path does it.